The Sigmob rewarded and fullscreen listener no longer matches the ad-manager API that the other ad network adapters are moving to. It still reads the slot identifier under its old field name, calls the old lifecycle method names for play-end and show-failure, and reports analytics and failures through the old helpers and package paths. The TopOn and OneWay listeners are being brought into line at the same time, so Sigmob needs to follow. The goal is that it compiles against the shared owner API and behaves the same: the same event names, the same call order and the same key matching.

Right now `SigmobVideoListener` implements `RewardVideoListener2`, which it imports from the `adapters.callback` package. Every callback compares the placement id `s` from the SDK with `sigmobAd.getPlatformKey(sigmobAd.adName, ...)` for the fullscreen key and the video key. It then logs, fires `EventTracker.trackEvent` and notifies the owner. Play-end calls `onFullscreenPlayEnded` and `onVideoPlayEnded`. A video show failure calls `FailureReporter.reportFailure` and then `setVideoShowFailed(true)`.

The owner API is changing across the adapters. The TopOn reward and interstitial listeners and the OneWay listener are all moving to `owner.placementId`, `AnalyticsController.onEvent` and a shared set of lifecycle names: `onVideoLoaded`, `onVideoShown`, `onVideoClicked`, `onVideoCompleted`, `onFullscreenLoaded`, `onFullscreenClicked` and `onFullscreenLoadFailed`. The OneWay listener already reads `placementId`. If Sigmob keeps its old names, it stops compiling once the owner fields and methods are renamed. The plan is to rename the members in place rather than add an adapter layer or keep deprecated aliases on the owner. The listener is a thin pass-through, and aliases would leave two names for the same state.

The work itself is mechanical. Every `adName` read becomes `placementId`, in the key lookups, the load and load-failure calls, and the log lines. Every `EventTracker.trackEvent` becomes `AnalyticsController.onEvent` with the same event string and payload. The failure report goes through `microPo.notifyEvent`, still with "OnShowVideoFailByLowMemorry". `onFullscreenPlayEnded` becomes `onFullscreenPlayEnd`, and both video play-end paths call `onVideoCompleted`. `setVideoShowFailed(true)` becomes `onVideoShowFailed(true)`. The import for `RewardVideoListener2` moves to the `adapters.sigmob` package. The TopOn listener also uses a class called `RewardVideoListener2`, so I still need to check which package holds the interface Sigmob's listener implements, to make sure it resolves to the right type.

I am not changing behaviour in this pass. `onVideoAdLoad` still trims both sides before comparing, while the other callbacks compare exact strings, and the comments describe that. `onVideoAdLoadError` still checks video before fullscreen. In the close path, `onVideoCompleted` still runs only when `windRewardInfo.isComplete()` is true, and always before `onVideoClosed`. If the SDK has already sent `onVideoAdPlayEnd` for the same playback, the owner hears about completion twice. That now lands on `onVideoCompleted`, so its idempotence on the owner side needs a look. Some comments still mention `onVideoPlayEnded` and `setVideoShowFailed` and should be checked against the new names.

Outside this file, the Sigmob owner class has to expose `placementId`, `onFullscreenPlayEnd`, `onVideoCompleted` and `onVideoShowFailed`. `AnalyticsController.onEvent` has to accept a null second argument, because several callbacks pass null. `microPo.notifyEvent` has to take a single string. Callers elsewhere that still use the old names probably need to be updated in the same pass.

A test should drive each listener callback with the fullscreen key, the video key and an unrelated id. It should then assert which owner method is called, the exact analytics event name, and the payload, including the `_requestTime_` suffixes. It should pin down that a completed reward calls `onVideoCompleted` before `onVideoClosed`, and that an incomplete one skips it. It should check that fullscreen close calls `onFullscreenClosed` and then `onFullscreenDismissed`. It should check that a video play error reports the fixed failure name and calls `onVideoShowFailed(true)`. Finally, it should check that a key padded with spaces matches only in the load callback.